Tile's accessor and method names hide what they do. pointsA and pointsB return the cell's pixel y and x on screen, and refresh actually destroys a tile. Callers such as the transition screen read as nonsense. Rename these so the code says what it means, with no change in behaviour.

In Transition, the update path calls tile.refresh(true, true, true) on movable tiles and shakes the screen. At timer 109 it sets targetX from pointsB and targetY from pointsA. The paint path reads tileX and tileY the same way. Tile's own comment says pointsA is pixel y (row * 20 + 20) and pointsB is pixel x (col * 20 - 2), so the A/B naming also reads backwards against x/y. The doc comment on refresh describes destroying a tile, with the cell emptied at once or left exploding. I'm renaming these to screenX, screenY and destroy, and at the same time tidying bitsA, tickState, resetFlags and setMode in Tile.

Putting thin aliases in place instead would leave two names for one thing, so every caller gets updated in the same pass. That covers CursorGame, Board and probably others I still need to grep for. The mapping is easy to get wrong here: pointsB becomes screenX and pointsA becomes screenY, and a careless swap would mirror coordinates. No test should see any change. A test should pin down that screenX is col * 20 - 2 and screenY is row * 20 + 20.